The static field for the bankruptcy overlay in Players and Robot_Player is misspelled as banrupyBlackScreen. This makes the code harder to search and read, and the typo spreads to every class that touches the overlay. Rename it to a correctly spelled name everywhere it is used, with no change in behavior.

Players and Robot_Player each hold a public static Image called banrupyBlackScreen. It is the dark overlay placed over the bankrupt player's half of the screen. In Players it is created in the no-money touch handler and given bounds for the bottom seats (0 and 3) or the top seats (1 and 2). Menu sets it back to null on reset. Mortgage reads it through a static import, and the reads in Mortgage depend on its null state to decide whether to hand the dice back. Robot_Mortgage and Robot_Sell remove the Robot_Player copy from the stage. I'm renaming the field to bankruptBlackScreen in both classes and at every reference. I'm leaving the asset path "result_page/bankrupyBlackScreen.png" as it is, because that is a file name on disk. Renaming it would mean changing the asset as well.

Because the field is public static and pulled in by static imports, every use has to change together, or the build breaks. The compiler will flag any I miss. Other files also change, and their static imports of Players.banrupyBlackScreen still need checking. Nothing here changes behavior, so a clean compile and a quick bankruptcy-then-mortgage run are the check. That run should confirm the overlay appears and then clears once money reaches zero or more.